In the star rating bar, each star's icon padding, icon size and label text size come out wrong. The configured values are dimension resources, but the bar treats them as raw dp numbers. Stars and their labels should be sized and padded to the resolved dimension values, so the bar looks as designed.

When the bar builds each star view, it sets the star icon's left padding, the icon's text size and the label's text size from `iconPadding`, `iconSize` and `textSize`. It passes each one through `toPx(view.context)`. As I read it, these three properties hold dimension resource references, so `toPx` is converting a resource identifier as if it were a dp count. That yields nonsense pixel sizes. The right approach is to resolve each one with `view.resources.getDimensionPixelSize(...)`, which already returns pixels for the current density. Converting again would scale twice. The text sizes stay in `TypedValue.COMPLEX_UNIT_PX`, with the resolved int turned into a float.

I still need to check how callers and defaults set these properties. A caller that passes a literal dp number, or a default of 0, would make `getDimensionPixelSize` throw `Resources.NotFoundException`. Each one has to be a valid dimen id. A test should inflate the bar with known dimens and assert that a star's icon padding and both text sizes equal the resolved pixel values.